Exception variables in catch blocks across the activities have numbered names like e1, e2 and e3, as if each had to be unique. This makes the handlers harder to read and inconsistent. Rename them to the usual `e` without changing any behaviour.

In frmRegister's registration response handling there are two catch blocks. The inner one swallows a parse failure from ObjectMapper reading RegisterStatus and names its variable e2. The outer one names its variable e3, prints the stack trace, posts msgError with "Ошибка отправки данных" through the handler, and passes e3.toString() to analytics.onRegisterError. The numbering has no meaning. Each catch parameter has its own scope, so they never clash, and plain `e` is the normal convention. The inner block sits inside the outer try, not inside a catch, so reusing `e` there shadows nothing.

This is a rename only. The control flow, the messages and the analytics call stay the same. I'll do the same in frmReservOrderConfirm, where e1 wraps acceptReservOrder and feeds session.showMessage, and in the other activities with this pattern. No new test is needed beyond confirming the project still compiles and that no reference to an old name remains in any catch body.